The resource library screen crashes when the organization's SORT_RES_LIBRARY setting has no "|order" part, for example just a sort type. It should open normally and fall back to descending order in that case. Separately, when the user switches back to the All tab, the screen does not record All as the current tab. Anything that depends on the current tab then acts on the wrong one.

On init, the fragment reads SORT_RES_LIBRARY through OrganzationController and splits it on "|" into TempStr. It compares TempStr[0] against the localized sort-type messages, then compares TempStr[1] against APP_RL_ORDER_ASC. If the stored value has no pipe, TempStr has only one element, and indexing [1] throws. The existing comment even says the split "must give at least two parts". I'll guard the ascending check with TempStr.length > 1, so a missing order part simply fails that check and lands in the descending branch. The comment describes that default, so I'll update it. An empty string still splits into one element, and the type checks already fall through for unknown values, so only the order index needs guarding.

In the All-tab click handler, the other tab handlers probably assign CurrentTab, but this one does not. I'll set CurrentTab = allTab before the bind-from-local or network branch so later logic sees the right tab; worth checking what reads CurrentTab. Tests should cover "type" alone, "type|asc", and switching to All after another tab.